The account gate's calls into the phone and TV auth pages use parameter names that no longer say what they do. A callback passed as "onSupport" is really the updates action. The VPN action passed to the auth page is really a disconnect button, and the value passed as "accountLabel" is really a renewal-confirmation flag. The gate should hand these to both pages under names that match their purpose, and the gate should not be part of any public API.

GramAccountGate picks between GramTvAuthPage and GramAuthPage and passes both the same set of values. Several of those argument names describe the wrong thing. onUpdates goes in as onSupport. vpnAction, vpnTitle and the enabled expression go in as a generic "vpn" trio, but on the auth page that trio is the disconnect control. renewalAccount goes in as accountLabel, although it drives whether the page asks for confirmation. I rename the page parameters to onStart, onUpdates, onDisconnect, disconnectLabel, disconnectEnabled and confirmationRequired, and I update both call sites the same way. The enabled condition stays exactly as it is: systemProtection || vpnStatus != VpnStatus.DISCONNECTING. Only its parameter name changes. onResume, onCancel (still fed switchAccount), onLicenses and onRetry keep their names.

I also make GramAccountGate internal. It is probably only used inside the module, and narrowing its visibility keeps the renamed contract from leaking out. That still needs a check for any callers outside the module. Both auth page signatures have to change together with these calls, and any other callers of those pages will need the new names too. The TV screen is getting similar renames for its servers, account and settings pages. Since the arguments are named, a mismatch fails at compile time. A test should check that each callback still reaches the right handler on both pages, in particular the update and disconnect actions and the confirmation flag, and that the disconnect control is disabled while the VPN is disconnecting without system protection.